The server error code meaning "calendar dates already booked" is written as the bare number 42 in more than one place, such as SyncFormSubmit and FormSubmitResultsHandler. Readers can't tell what 42 means, and the copies can drift apart. Give the code one clear named definition.

Right now, in SyncFormSubmit, after a submit, only the first result is inspected. If it is a ServerApiErrorActionResult whose exception's getSnappiiCode() equals 42, needDeleteFormSubmit is set to true. FormSubmitResultsHandler has its own bare 42 when it reads the "error" object's "code" from JSON and picks up the message. Both mean "calendar dates booked", but nothing says so, and a change to the server code would have to be found by searching for the literal 42.

I'll reference a CALENDAR_DATES_BOOKED entry on SnappiiApiErrorCode through its apiCode field in both places. I'm not adding a separate local constant per class, because the enum in the network exceptions package is where API codes belong. The comparison stays an int equality, so behaviour is unchanged, including the existing caveat that the first result may be a prepare error. A test should confirm that a first result carrying that code still marks the submit for deletion and that other codes don't.